The guide detail screen has several visible glitches and crashes. After one failed favorite request, the favorite star stops responding to taps. The toolbar title and divider go opaque almost as soon as scrolling starts instead of fading in. Prices without a discount show as a bare number with no "￥". The call button silently does nothing if phone permission was never granted. Playing video, sharing or favoriting before the detail has loaded can crash, and so can a detail that has no picture list. The share image sometimes never arrives. The screen should fade, format, prompt and load reliably.

I'll start with the favorite toggle. `isChanging` guards against double taps, but it is only cleared when a 200 result arrives for `changeGuideFavoriteTag`, and in `onErrorResponse`. A response with any other result code leaves it set, so every later tap is ignored until the screen is reopened. I'll clear it at the top of `onResponse` whenever the tag matches. It has to sit before the `response == null` early return, or a null body would leave it stuck too. The star still only flips on a 200, which keeps the comment about the flip accurate. I'll reword the `isChanging` doc to match. In the same method, `guideCommon` is read straight from `guideDetail` or `guideCarDetail`, and either can be null if the user taps before the detail response lands. I'll guard both. Whatever the request does with a null `guideCommon` afterwards still needs a look.

The header fade computes `alpha` as an int from 0 to 255. That is right for `Color.argb`, but `View.setAlpha` takes a float from 0 to 1. Passing the int makes `toolbar_title` and `toolbar_line` effectively opaque once `alpha` passes 1. I'll divide by 255f for those two calls and leave the colour calls alone. The 128 threshold for switching icon sets works on the int and stays as it is.

In the no-discount branch, `tv_price_price` gets the "￥%d" format first and is then overwritten by `price + ""`, so the currency sign never appears. The simplest fix is to swap the order so the formatted text is the one that sticks. The plain assignment becomes redundant but does no harm.

Several crashes share one cause: code reaches into `guideDetail.getGuide()` or `guideCarDetail.getGuide()` when it could use the `guide` field. `playVideo` does this, and it crashes if the detail hasn't loaded. The detail handlers pass `getGuide()` to `renderGuideInfoView` as well. I'll use `guide` in both places. My understanding is that the detail response replaces `guide`, so the video URL still comes from the loaded data when it exists. I should confirm `guide` is always non-null from the intent before relying on it. `renderGuidePicView` runs unconditionally, and a detail without a picture list probably throws inside it. I'll skip the call when the list is null and keep news and reviews in the same order. In the share path, `guideCommon` is pulled from a detail that may still be null. Adding `guideDetail != null` and `guideCarDetail != null` to the type checks lets `guideCommon` stay null, and the existing flow handles that.

For the share image, the `Target` handed to Picasso is a local. Picasso holds targets weakly, so it can be collected before the bitmap arrives, which is probably why sharing sometimes never fires. I'll keep a strong reference in a `shareTarget` field. For the call button, instead of returning silently without CALL_PHONE, I'll call `ActivityCompat.requestPermissions` with request code 1 and let the next tap place the call. Starting the call from a permission callback would also work, but nothing handles that callback today, and a second tap is acceptable.

For tests, I want to cover four things: a non-200 favorite response followed by a second tap that actually sends a request; toolbar title alpha at intermediate scroll positions, for example half opacity near 0.5; the price text containing "￥" when `denomination` is 0; and video, share and favorite taps before the detail loads, plus a detail with a null picture list, none of which should crash.